The walk and water claim callbacks in the steps screen hold the reward dialog as a generic base type, while the coin page works with the coin reward dialog. These helpers should be typed to the coin reward dialog so the whole claim flow shares one dialog type.

RewardClaimCallback is the NORMAL callback for claimWaterDailyTask and claimWalkDailyTask. It logs and closes the reward dialog, which it receives as a Ref.ObjectRef<BaseRewardDialog?>. The siblings that share this ref, RewardAction and AdRewardAction, and the Java listeners that take a dialog, RewardAdListener, WalkInterstitialAdListener and ClaimWalkTaskCallback, are all being retyped to CoinRewardDialog. Once CoinFragment creates the ref as CoinRewardDialog, this callback has to match or the shared ref will not type-check. Keeping a wider base-type parameter could avoid touching this file, but the rest of the chain is narrowed, so I narrow this one too and keep the flow uniform.

Here I swap the BaseRewardDialog import for CoinRewardDialog and change the constructor parameter. Since CoinRewardDialog is already imported, the import line ends up duplicated. Kotlin accepts that, but it is untidy and I should drop it. Whatever the callback calls to close the dialog still has to exist on CoinRewardDialog, and that needs a check. A build of the walk and water claim paths should confirm the dialog still closes after a normal claim.